The free-space check goes wrong for large files. It takes the file size as an int, so a file over 2 GB can wrap to a small or negative number and be reported as fitting when it does not. Separately, asking for a file's size by path opens the file and never closes it, which leaks a handle on every call. Large files should be judged by their real length, and size lookups should not leave files open.

checkDriveSpace gets free space from the subclass's remainingDriveSpace and returns false when fileSize(file) >= remaining. fileSize(File) narrows File.length() to an int, so a length past the int range can wrap to a small or negative value and pass the comparison. I could widen fileSize, but it is public and returns int, and the String overload matches that contract. Changing its type would reach every caller. So I leave fileSize alone and have checkDriveSpace compare file.length() directly as a long. The boundary stays exactly as the comment says: equal sizes count as not enough. A missing file still has length 0, so I drop the claim about checkDriveSpace from the fileSize(File) comment and fix the class header, which no longer holds.

The String overload of fileSize opens a RandomAccessFile and returns its length without ever closing it. I wrap the read in try/finally so close always runs, even if length() throws. An IOException from close is already handled by the surrounding catch. The int narrowing there stays as it is. A test should cover both sides of the boundary: 500 bytes against 500 remaining gives false, and against 501 gives true. A test with a file reporting more than 2 GB is harder to set up cheaply, so that case probably needs a look at how the test suite fakes lengths.